The odd/even analysis screen, like its sibling analysis fragments, is built on base classes, methods and a view-lookup helper with unclear names (s_2, w_2, A, B, C, views.ViewLookup) instead of the standard AndroidX fragment API. That makes the lifecycle hard to read and hard to check. It also means the screen depends on helper code rather than the real androidx Fragment, FragmentActivity and ViewBindings. I want this fragment moved onto the standard AndroidX API, matching the other analysis fragments, with its behaviour unchanged.

OddEvenFragment currently extends s_2 and overrides single-letter methods. From their bodies I can tell what each one is. A inflates fragment_analysis_oddeven and builds OddEvenBinding, so it is onCreateView. B destroys the banner and stops loaderThread, so it is onDestroy. C clears the ad containers and nulls binding, so it is onDestroyView. D clears hostActivity, so it is onDetach. y and z are onAttach and onCreate. F pauses the ad and G shows the GDPR dialog, so they are onPause and onResume. K wires the refresh listener and reads resources, so it is onViewCreated. Several of these end by setting a field T to true instead of calling the superclass. The helpers k(), q() and t() are used where getActivity(), getResources() and getString() belong.

The need is consistency and correctness against the real framework. The other analysis fragments (CombinationFragment, AnalysisColourFragment, LatestFragment) are moving to androidx.fragment.app.Fragment, FragmentActivity and androidx.viewbinding.ViewBindings in the same way. If this class stays on s_2, it will be the odd one out. Setting T = true directly depends on an internal flag name. Calling super.onDestroy(), super.onDestroyView(), super.onDetach() and super.onPause() goes through the path the framework expects, so the superclass's own "was super called" check is satisfied properly. I could keep the local shim classes and only rename the methods, but then the overrides would not line up with androidx signatures. A full switch is cleaner.

The signatures have to match androidx exactly, or @Override fails. onCreateView gains a Bundle savedInstanceState parameter, and onViewCreated gains the View parameter. Neither body needs the new arguments. In onResume, super.onResume() takes the place of the leading T = true, so the superclass work still runs before the GDPR check and the DrawState work. In the teardown methods the super call stays last, after the banner, thread and binding cleanup, which keeps the existing order. The cast in app.showGdprDialog becomes FragmentActivity. FragmentActivity is already imported, so the new import is a harmless duplicate that I may as well tidy up.

Every q() and t() call across the class becomes getResources() or getString(). That covers onViewCreated, the row helper with the "-1" not-drawn-yet case, createLabel, the no-internet dialog, and renderBallBitmap. The per-view lookups in onCreateView switch to ViewBindings.findChildViewById, with the same order and the same id-tracking for the error message. Other unclear names such as d_2 and c_2 stay as they are, because they are outside this task.

Edge cases are mostly about timing. getString and getResources need the fragment to be attached. Every call site runs from onViewCreated onward, or from helpers used while the view exists, so this matches the old helpers' assumptions. The null checks on binding still guard view work after onDestroyView. hostActivity is still cleared in onDetach, after the super call ordering change.

Tests should check the following. The fragment inflates and binds without error. A missing child view still raises an exception naming that id. After onDestroyView, binding is null and both ad containers are empty. After onDetach, hostActivity is null. onPause pauses the banner. onResume shows the GDPR dialog when NetworkStatus reports unavailable. A lifecycle run through FragmentScenario should finish without a SuperNotCalledException.